The web players run a small local server that their page talks to, and today that server answers any request on its port, whatever sent it. The answers include things such as the signed-in user's details. Each player, whether online or offline, Cordova-based or not, should answer only the page it opened itself, and should refuse other requests. The same goes for the playbook player and the summative exam screens, which have their own local servers. This matters because those answers are meant for the player's page alone.

Right now the live players, WebPlayerLiveActivity and WebPlayerCordovaLiveActivity, load their page from file:///android_asset/www/index.html with no query string. The page then calls the local server on BuildConfig.SERVER_PORT for things like GetUser, ResourceToDisplay and api/Quizzes/.../fetchAllDetails. The server handles whatever comes in on that port. Nothing ties a request to the page the activity loaded, so any other caller on the device gets the same answers.

The fix I want is to have the activity give its page a key when it loads it, in the URL, and have the server answer only requests that carry that key. Keeping the key in GeneralUtils, probably as a LOOPBACK_KEY constant, lets the web player, the playbook player and the exam screens share one value. It also lets tests compare against it directly. I could try to filter by caller instead, but a plain HTTP request from the WebView carries nothing that tells the page apart from any other client. A key the page gets from its own loaded URL is the simplest thing that works the same across every server. The pages under www and playbook will need to read the key from their location and add it to every request, so those assets probably need changes too. The exam pages already use a hash route, so there the key goes before the hash, as &key=…#.

In this test class the quiz player's existing assertion on getLastLoadedUrl has to expect index.html?key= plus the constant, or it fails. I also add a test that opens the Cordova live player on a digital book and the plain live player on a quiz. For each one it checks that PlayerPage.ask, which presumably sends the key, still gets user-asha back from GetUser. It then checks that PlayerPage.askWithoutTheKey against BuildConfig.SERVER_PORT throws IOException. The first player is torn down with pause, stop and destroy before the second starts, so each assertion hits a server that belongs to one activity.

The offline players, the playbook player and the summative assessment screens get matching tests, because each starts its own server. The exam tests also cover SERVER_PORT_QUESTION_PAPER_PREVIEW. PlayerPage needs a helper that sends a request without the key. The edge case to pin down is that refusing a request shows up as an IOException on the client, not as a normal response. Requests that do carry the key must keep returning the same data as before.